At service startup, ReaderStateHolders.start loads the terminal key hashes of the selected reader for every key type. Those hashes only matter where keys are compared for the reader that is being configured, so loading them for all types up front is unneeded. Startup should stop loading them, and the holder test should keep passing.

Today ReaderStateHolders.start opens Paper, reads the saved reader type and serial number, and for each holder calls init and then a load. For TerminalKeysHolder it loops over every KeyType value and calls loadTerminalKeysDB for each one. I'm dropping that loop and keeping only TerminalKeysHolder.init, so the KeyType import goes too. The Javadoc also needs rewording so it no longer says startup restores the key hashes. The code that compares key hashes probably has to load the type it needs for the reader being configured. I still need to check those callers, because after this change they will see nothing unless they load first.

The test currently expects getTerminalKeyHash(KeyType.TPK) to return md5("0011") right after start. That expectation no longer holds, so in both cases the test should call loadTerminalKeysDB(KeyType.TPK, "AISINO_A90", "A90-1") itself before asserting. It should then pin down two things. With saved data present, the loaded hash equals md5("0011"). When nothing is saved for that reader, loading still leaves the hash null instead of throwing.